The points-detail screen hard-codes its full request address, including host, port and path, in the call itself. Other screens do the same with differing hosts. All screens should take the server address from one shared place so a server change is a single edit.

Right now getData in JiFenDetailActivity passes a literal absolute URL to MyOkHttp.getInstance().getData, with an empty parameter map. That literal carries its own host and port, plus a path that begins with a double slash. Sibling screens such as MyChengJiActivity, MyZhengShuActivity and AskQuestionActivity each embed their own copy, and the hosts in those copies are not all the same. That is the real problem: screens can quietly point at different servers, and moving the backend means hunting through every activity. The project already has a shared URL holder in the net package, so I reference a named endpoint there rather than invent a per-activity base string or read it from resources.

Only the URL source changes here. The empty map, the HttpRuselt callback and the Gson parsing stay as they are. One edge case is the double slash. Whether it survives depends on how the shared constant is built, so I need to check that the resolved path still matches what the server accepts. The same import and swap are needed in the other hard-coded screens. A test should pin down that the request for this screen goes to the shared base plus the jifen detail path.